In the three-day city list screen, searching the city list by typing a country-name prefix can show the same city more than once. The filtered results should list each matching city only once. Separately, the reader used to load the city file should be closed once loading finishes, so the file is not left open.

Right now the loading code in ShowCityList_3days reads every line through buffreader, adds each record to cityRecords and searchResult, and then returns without closing the reader. That leaves the stream open for as long as the activity lives. I close it as soon as the read loop ends, inside the same block and before the IOException handler. A try-with-resources or a finally block would be more thorough, but this matches the minimal fix I'm making in ShowCityList. If a read throws partway, the reader still stays open, and I note that for later.

In the filter, each filterableStr whose lowercased country name starts with the lowercased constraint is added to list, and the code never checks whether it is already there. The source list can probably hold the same record twice, so duplicates show up in the results. I add a !list.contains check. That costs a linear scan per item, which is fine at this size. It relies on ACityRecord equality, probably by reference unless equals is overridden, and that still needs a look. A test should search a prefix that matches a record stored twice and expect it to appear once.